The toll calculator's stops can be dragged by a handle into a new order. No test checks that the route follows the new order. Stop fields are added at runtime and have no fixed id, so the test helper that picks a place suggestion cannot reach them. Tests need to fill those fields the same way they fill the fixed place fields.

Today `Screen.choose` takes an activity and a view id. It looks the field up with `findViewById`, focuses it, and types through `type(a, id, text)`. Then it builds the tapped suggestion row from the adapter and sets the field's text to that item. Waypoint rows are inflated into `rlWayPoints`, and every row's field probably shares the same `R.id.waypoint`. An id lookup on the activity can't tell one stop from another. So I'm adding an overload that takes the `AutoCompleteTextView` itself, and the id version just delegates to it. Because the new overload has no activity or id for `type`, it sets the text on the field directly and then calls `settle()` so the filter can run before the row is read.

The new reorder test finds each stop's field inside its row, gives it focus through the shadow, and chooses Kadikoy and then Bursa. The geocoder needs a Bursa entry for that. Then the test drags the second row's handle above the first and calculates. The test should pin that the route runs through Bursa before Kadikoy. I'll check that setting the text directly still fires the drop-down filtering that `type` used to trigger.